In the attendee list, a person with only one of the first two name parts shows nothing on the first line of their row. For example, an attendee with no last name loses their first name entirely. This happens whether the two texts would sit side by side or be stacked. Whichever of the two texts is present should still appear on its own, and the row's height should account for it. Without this, attendees with incomplete profiles show up as blank or nameless rows, and users cannot tell who they are.

In `AttendeeInfoView`, the first two texts are treated strictly as a pair. Both the single-line branch and the stacked branch build `primaryLayout` and `secondaryLayout` only when `primaryText` and `secondaryText` are both non-null. If either one is missing, neither layout exists, so neither is measured or drawn. The drawing code also only knows how to place the pair, either side by side or one above the other with an offset built from both heights. So a lone first name simply vanishes. The new test for an attendee whose last name is stripped from the data checks that pixels in the primary text colour appear in the view. Today that probably fails because the first name is never laid out.

The fix I want is to make each layout depend only on its own text. In both branches, I split the combined check into two independent ones: `primaryText` builds `primaryLayout`, and `secondaryText` builds `secondaryLayout`. I considered substituting an empty string for the missing text so the pair logic stays intact. I'm rejecting that. It would still create a layout with real height and, on the single line, a secondary layout that holds only the leading space. It also hides the absence instead of handling it.

Two other places then need adjusting. First, the single-line height takes `Math.max(primaryHeight, secondaryHeight)` and subtracts `LINE_SPACING` so the shared row isn't counted twice. But it subtracts only when `primaryLayout` exists. With only a secondary layout, that spacing would be double-counted, so the subtraction should apply when either layout exists. Second, drawing needs a case for exactly one layout. In that case I draw whichever layout exists at the current position and advance `offset` by its height plus `LINE_SPACING`, which matches how the pair advances. This lets the third text and the footer follow at the right place.

For edge cases, when both texts are null nothing changes. There are no layouts, no spacing is subtracted, and the new draw case doesn't trigger. When only the secondary text exists on a single line, its layout still carries the leading space, so it starts one space in. I should check whether the earlier width computation (`primaryWidth`, `secondaryWidth`, `spaceWidth`) handles a null text cleanly before relying on it. The test should pin down that an attendee missing a last name still has the first name drawn in the list, in `text_color_primary`, rather than an empty first line.